The SDK has no shared setting for the frame size the face engine works at. The session screen and camera code need one value they can all read. It should allow full resolution, a 640-pixel height, or the engine switched off, and default to the 640-pixel height.

CryptoConstants already holds the values that the SDK's server traffic and screen handling share: the app key, session settings such as pollInterval and reportTag, BASE64_FLAGS, and the screen's aspect. Right now nothing records what frame size the face engine should use. The session activity and camera preview code are being built out (camera permission, CameraPreviewView, isPreviewReady), so they need somewhere to read that choice. I am adding a small nested enum, PreviewResolution, with FULL_RESOLUTION, HEIGHT_640 and DISABLED. I am also adding a mutable static field, resolution, defaulting to HEIGHT_640. I also need to update the class Javadoc so it mentions the frame size.

I prefer an enum to an int or a boolean pair because DISABLED is a genuinely separate state, not just a size. Keeping the field static and non-final matches appKey and pollInterval, which presumably get set at runtime too. Where it is set from the server or the customization still needs checking, along with how callers handle DISABLED. A test should confirm that the default is HEIGHT_640 and that the preview code acts correctly for each of the three values.